In the history screen, the public fields that hold the loaded history entries and their list adapter have names built on an unclear "sk" prefix. Nothing says what they hold, so readers of the activity and of the classes that use it must guess. They should get descriptive names that say they are the history items and the history adapter. Behaviour must stay exactly the same.

HistoryActivity reads rows from the history database through a cursor and collects them into a list. It stores that list in the public field skList, and it uses the list's size to set isEmpty and the visibility of emptyTxt. It then builds an ItemAdapter, stored in skAdapter, points the adapter's items at the list, and attaches it to the RecyclerView. The "sk" prefix is unclear and says nothing about the contents, so I am renaming the fields to historyItems and historyAdapter. I am keeping them public and keeping their types, because other classes reach into them directly.

A rename of public fields is only safe if every outside reference moves with it. DialogActionListener clears the list and calls notifyDataSetChanged on the adapter after a delete. ActionHandler reads an entry by position to return it as the "ADDRESS" extra. I will search the rest of the project for any remaining skList or skAdapter uses. A compile check is the real test here. A quick manual pass through opening, tapping an entry and clearing the history should confirm behaviour is unchanged.